The app's walkthrough test, the one that captures a screenshot of each step, has no steps for sorting. It should show the songs tab sorted Z to A and still sorted that way after a restart. It should also show a playlist reordered in the custom order on its detail screen. Without these steps, regressions in the sort menus go unseen.

The walkthrough in Start currently ends after deleting a song and going back to the Songs tab, then destroys the service. It never touches the sort menus. New helpers sit beside the walkthrough's other helpers: chooseSort opens the tab's sort popup, chooseFromTopBarMenu opens the top bar's last button's menu, and dragHandle drags a row's handle. SortMenusTest uses them for focused assertions. I want the walkthrough to reuse the same helpers and capture screenshots at each stage.

I sort the songs tab Z to A and wait until Morning appears before Evening. Then I close the scenario and relaunch, and take the "sorted" shot once Morning is visible, so the shot shows the kept order. Next I open Playlists and then "Road trip", wait for "Shuffle play", pick "Custom order", drag the first handle down 400 pixels, and take the "custom" shot. Pressing back must go through the restarted scenario, not the closed one. After it I wait for "Shuffle play" and take the "reordered" shot. service.destroy() stays the final step.